Challenge geofences are centred on the wrong point. Each challenge's circular region takes its latitude from the challenge's minimum-latitude value and its longitude from the plain longitude, a mixed pair that can sit well away from the actual challenge spot. Enter and exit events are then misplaced. Geofences should use the challenge's real coordinates, and the geofence log should name the challenge the same way the rest of the app does.

Right now the geofence builder in GeofenceManager calls setCircularRegion with challenge.getMinLatitude() next to challenge.getLongitude(), using a 15000 radius. That pairs a bounding-box minimum with a point value, so the centre is neither the challenge location nor a box corner. Min values also run through the other challenge consumers: the map fragment and the dialog's open-in-maps action use both min values, and TripRouteMapper's geo URI has the same mixup. All of them are moving to getLatitude()/getLongitude(), and the map fragment and dialog to resolveName(), so here I fix the latitude to getLatitude() and leave the radius, request id and transition types alone. I could have switched to both min values for consistency, but the intent is clearly the challenge's own point, and the other call sites agree on that.

handleChallengeGeofence also logs getTitleText(), which is being replaced by resolveName() across the codebase, so the log line switches too. A test should check that a built geofence's centre equals the challenge's latitude and longitude.